Our data binding classes schedule their first full rebind through a method called markDirty. The rest of the binding API and the people who read this code know that operation as invalidateAll. The mismatch is confusing and makes these bindings inconsistent with the expected interface. Rename it everywhere it appears.

Right now RewardExpiredCellBinding's constructor builds the click listener and then calls markDirty. markDirty sets dirtyFlags under a synchronized block to schedule the first full bind. Before that call, dirtyFlags is -1, so hasPendingBindings already reports pending work. The operation is a full invalidation, and its name should say so. I'm renaming the method to invalidateAll and updating the constructor call. I'm also updating the comment in hasPendingBindings that refers to the constructor's markDirty. The synchronized body and the flag value stay the same, so behaviour doesn't change.

The same rename has to reach every sibling binding, including SelfExclusionChoicesBinding, RowContestSectionBinding, RewardPartnerBinding and ProfileRuleContestBinding. That means their comments as well, so no stale references remain. If any caller outside these classes still invokes markDirty, compilation will catch it, and I still need to search for string or reflective uses. A test should check two things: a freshly built binding reports pending bindings, and calling invalidateAll on a bound instance brings pending work back.